The picture picker is awkward to drive from outside. Choosing a folder takes two separate calls, one by path and one by index, and they can drift out of step. The picker's entry points are being tidied so each action takes one call, and every caller has to move with them.

In this screen, two places launch the picker with SelectPictureActivity.start(this, imagePaths.size(), false). One is the click handler, when the tapped uri is empty and acts as the "add" slot. The other is openImagePicker. The picker's static launcher is taking a new name as part of reworking its public surface, so both calls have to follow it. The arguments do not change: the current imagePaths.size() still goes in so the picker can apply its own limit, and the flag stays false. Nothing else here has to move, and the preview branch for non-empty paths stays as it is.

The main part of the rework is in the picker's folder handling. Today the folder dialog calls switchFolder(folder.getPath()) and then setSelectedFolder(position). I am folding those into one call on the activity that takes the position, so the folder shown and the recorded selection cannot disagree. Any other callers of the old launcher still need a look.

A test should check two things. First, that tapping the empty slot and the add button both still open the picker with the same count and flag. Second, that choosing a folder in the dialog updates both the folder shown and the selected index.